The GL view's setup and touch handling use misleading names, and they make the code hard to follow. The EGL config chooser is constructed as a "SensorProfile", but it has nothing to do with sensors: it only picks a color and depth configuration. In onTouchEvent, the local variable that holds the pointer ID taken from the event is called "width", so it reads like a dimension and the primary/secondary pointer logic is hard to check. Rename both to reflect what they actually hold. Behavior must stay exactly the same.

The view's constructor builds its config chooser from a class named SensorProfile. That class extends ConfigChooser and calls super(4, 4, 4, 0, depth ? 16 : 0, 0). It is a plain config chooser with an optional 16-bit depth value. The name suggests something about device sensors, and that sends readers looking in the wrong place. The class is being renamed to SimpleConfigChooser alongside this work, so the construction site here has to follow, or it won't compile. The constructor signature and the true argument stay the same.

In onTouchEvent, the local int called width never holds a width. In each branch that uses it, it is assigned from getPointerIdAt(event, index) and then compared against or stored into primaryPointerId and secondaryPointerId. It is reset to 0 before the action switch. The name makes lines like "if(primaryPointerId == width)" look like a coordinate check, so the multi-touch bookkeeping is hard to verify. I'll rename it to pointerId in the declaration, the reset, and every use. The branches covered are the pointer-up path near 514, the action 5 path that fills the free secondary slot or takes over the primary, and the action 6 release path. index, action, x and y keep their names because they already say what they hold.

I considered going further, for example naming the magic message codes (513, 514, 37380) or replacing the literal action numbers with MotionEvent constants. That would mix semantic edits into what should be a pure rename, and the existing comments already explain the action byte layout. Keeping this change to identifier names makes it easy to review as behavior-neutral. It also matches the sibling renames happening at the same time: mode/keepOn, parentPath, heightOnlyChange.

Edge cases are about missing a reference. If any use of width is left over, it fails to compile, so the compiler catches it. A rename can't accidentally shadow a field unless one named pointerId already exists. That still needs a quick look. If such a field exists, the local would shadow it for the whole rest of the method, not only where the old local was used, so any existing use of that field in onTouchEvent would change meaning. The single-pointer fallback branch above returns early and does not touch this variable. Any other references to SensorProfile elsewhere in the project also need updating; a project-wide search will confirm.

For testing, nothing should change observably. A useful check replays down, pointer-down, move, pointer-up and up sequences. It should assert that the same PDAUIEnginePostMessage codes and coordinates come out in the same order, and that primaryPointerId and secondaryPointerId end up the same as before. That pins down the two-finger handover, where a third pointer takes the primary role. Separately, surface creation should still get a config with the depth size set, which confirms the chooser rename kept the true flag.